The meeting detail screen no longer fits the base activity it extends. Its setup hooks do not match what the base class expects, and its sections cannot reach the screen's view model. I want the screen to build and run again under the current base activity contract, so opening a meeting still loads and shows its details.

MeetingDetailActivity overrides getLayoutId, loadData and initView(savedInstanceState). UltraBaseActivity's hooks are getLayoutId, initData() and initViews(savedInstanceState), judging by the matching updates in MeetingMemberActivity. So loadData and initView do not line up with the base class. Renaming them to initData and initViews fixes that and keeps their bodies as they are.

initViews reads meeting_type and falls back to MEETING_DETAIL_FROM_HISTORY. initData picks meeting_seq for history and meeting_id for other types, and sends no request when the extra is missing. That only works if the base class calls initViews before initData, and I still need to check that order.

MeetingOnGoingSection is an internal class that reads host.viewModel, and that fails while the property is private. Making viewModel internal gives the section access without exposing it more widely. The section also switches from meetingDetailFlow to stateFlow, which probably tracks a rename in CalendarMeetingDetailViewModel that I need to confirm. MeetingHistoryDetailSection probably needs the same look.

A test should pin down three things. A history launch requests by meeting_seq. Other types request by meeting_id. A missing id extra sends no request.